StripHTMLComments mangles text when a "-->" appears before an opening "<!--" on the same line. It cuts from the wrong place, drops good content, and can leave the comment in. Each comment should be removed from its own opening marker to the closing marker after it.

In the comment-cutting loop, startIndex is the first "<!--" in inLine, but endIndex is just the first "-->" anywhere in the line. If a stray "-->" comes earlier than the opener, endIndex is less than startIndex. The substring rebuild then duplicates text, and the real comment may never be closed. Likewise, the check for whether a closer exists passes on that earlier "-->" even when nothing follows the opener. So the loop doesn't pull in the next line via readLine when it should. The fix is to search for "-->" starting at startIndex + 4, past the opener, in both the existence test and the index lookup. That also keeps "<!-->" from being treated as self-closing.

I'm keeping the search bounded rather than restructuring the loop. The readLine path for multi-line comments stays as is. Tests should cover a line with "-->" before "<!--", a comment split across lines after a stray "-->", and plain single-line comments staying unchanged.